The Pangle banner, interstitial and rewarded-video controllers all still take the old listener type. They need to accept the new listener interface that the rest of the bidding controllers now use. That way callers, including tests that record callbacks through a proxy, can attach one listener type to every controller.

Right now PangleBannerAdController keeps its callback target in a field typed as AdControllerListener. It imports that type and overrides setAdListener(AdControllerListener). The new test base hands every controller a dynamic proxy of AdListener2 through setAdListener. So the AdController interface is probably moving to AdListener2, and this override no longer matches. I'm retyping the import, the field and the setAdListener parameter to AdListener2. The same edit applies to the interstitial and rewarded-video controllers. I'm not adding an adapter that wraps one listener type in the other, because the controllers only store and call the listener and a direct retype keeps them simple.

The call sites that invoke listener methods still need a look. They must match AdListener2's method names, because any that differ will fail to compile. A test should host the banner in a container, trigger loads and shows, and assert the exact ordered callback names the proxy records.